The Urdu meaning on the paragraph screen shows raw HTML tags as literal text. For example, "<b>علم</b>" appears with the angle-bracket markup visible instead of as a bold word. The meaning should render its formatting, so readers see clean, emphasized text rather than markup.

Right now ParagraphActivity passes MEANING_TEXT straight to binding.contentUrdu.setText. Because the string holds markup like <b>…</b>, the TextView shows the tags verbatim. The search test even asserts the tagged string as the displayed text, which locks in the broken output. The fix is to parse the meaning with Html.fromHtml before setting it, so the tags become spans. The Arabic text gets its own highlighting and is probably plain, so I leave it untouched. The single-argument fromHtml is deprecated on newer API levels. Since the code already branches on Build.VERSION.SDK_INT for the font, a flag-taking variant is worth a look, but the simple call works for basic tags like <b>.

The test in SearchTest has to change. getText().toString() on the Urdu view should now equal the Urdu sentence with no tags. That pins down that the markup is consumed rather than shown. A further check could confirm that a bold span covers the word علم, but the minimum is that no literal tags remain.